The `WeightCreateRequest` serializer reports unknown field indices through `DecodingErrors.throwUnknownField`. The other generated serializers now report them through `MultiFunction`. This one should match, so that all of them share a single place for raising decode errors when an unexpected field index turns up.

In `WeightCreateRequest$$serializer`, the deserialize loop switches on the decoded element index. Each known index sets its bit in `flags` (the last shown is `flags |= 4`). The default branch calls `DecodingErrors.throwUnknownField(index)` and then returns null. The same call appears in `WeightRecord`, `WeightChartPoint`, `PetsResponse`, `TimelineEvent` and others, and those are moving to `MultiFunction.throwUnknownField`. If this file stays on `DecodingErrors`, it keeps depending on a helper that may be renamed or dropped.

The fix is the same small one as in the sibling serializers. I change the import to `unnamed.MultiFunction` and point the default branch at `MultiFunction.throwUnknownField(index)`. I still need to confirm that `MultiFunction` exposes a static `throwUnknownField` taking an int that throws, since the `return null` after it relies on that. Some siblings also swap `InternalKt.emptySerializers` for a `UiHelper` field, but this file keeps its `InternalKt` import and I leave it alone. A test should decode a `WeightCreateRequest` payload containing an unexpected field index and check that it still throws rather than returning null.